The live distance and bearing readouts in the add-waypoint overlay work, but the code behind them is hard to follow. The local variables have opaque names such as `norden`, `t1`, `t2`, `dd`, `dd2` and `b1`. They do not say whether a value is the user's current position, the current waypoint, a number or formatted text. The same blocks are also copied between the two measuring modes, which makes it worse. The variables should be renamed for what they hold, so the code is easier to read and review. User-visible behaviour must stay exactly as it is.

In mode 2, the overlay refreshes the distance and bearing fields from the user's position, which comes from `SynoVia.getNavData()`, to the map centre. In mode 3 it refreshes them from `WaypointManager.currentWpt` converted to a `TrackPoint`. Each block runs only when its field lacks focus, so the user's typing is never overwritten. The distance is computed in metres and passed on divided by 1000, and the formatted string has commas swapped for dots when the Google keyboard is not in use. The bearing goes through `GeoFormat.formatBearingPadded`. Separately, two focus listeners commit the typed values through `fragment.moveToTypedCoordinates` when focus leaves. When focus arrives, they cast the view and turn its cursor on.

The logic is fine. The problem is naming. `norden` reads as "north", but it holds the current navigation location, and that invites a reader to think the bearing is measured from a fixed reference. `t1` hides that it is a waypoint. `dd` and `dd2` don't show that they are display strings, unlike the numeric `dist` and `b1`. Both focus listeners use `t2` for the cast view.

I'm choosing a pure rename over pulling mode 2 and mode 3 into a shared helper. The two modes differ only in origin type and in which distance and bearing calls they use: `Location.distanceTo`/`bearingTo` in one, `TrackManager.distanceToLocation`/`bearingToLocation` in the other. A helper would need an abstraction over both origins, and that would change structure in a change meant to carry no risk. The renames are `position` for the nav location, `waypoint` for the track point, `distanceText` and `bearingText` for the strings, and `bearing` for the raw degrees. I keep `dist` as it is, since it is already clear and sits beside the metres-to-kilometres comment. In the listeners, `textField` replaces `t2` in both the `TextView` and the `EditText` cast.

Scope needs checking. Each rename lives inside its own block or listener, so shadowing between the distance and bearing blocks is not a concern. The two separate `position` declarations, and the two `waypoint` declarations, sit in sibling blocks and don't clash. Within those scopes I still need to confirm that no field or outer variable is named `position`, `waypoint`, `bearing` or `textField`, because a local with one of those names would silently shadow it. `bearing` in particular is close to `bearingField`, but it is distinct from it. Nothing else in the project should need edits, since all of these are method locals.

Behaviour must match exactly. That covers the focus guards, the `/1000` scaling, the conditional comma replacement, which text ends up in which field, and the calls to `moveToTypedCoordinates`. One thing stays as it is and is worth noting: mode 3 still assumes `currentWpt` is non-null, as the existing comment says.

For testing, there is no new behaviour to pin down. Useful checks confirm that, in mode 2 and mode 3 with the fields unfocused, the fields show the same formatted distance and padded bearing as before. A distance such as 1500 m should still render as the 1.5 equivalent, with a dot when `useGoogleKeyboard` is false. A focused field should keep the text the user has typed. Focus gain should still show the cursor, and focus loss should still trigger the coordinate move. A clean compile does not cover the scope concerns, since a local that shadows a field still compiles.